The credit onboarding data sources use inconsistent parameter names for the same concepts. The product name is `productName`, `selectedCreditProduct` or `creditProduct` depending on the step. These should be aligned on shared names like `creditProductName` so the steps read alike and are easier to maintain.

In this data source, a successful fetch builds `GetCreditEmploymentStatusResponse.Success` with `creditEmploymentStatus`, `selectedCreditEmploymentStatus` and `selectedCreditProduct`. A payload-less response falls back to `NotFound`. The other credit steps are inconsistent: dependents, user details and monthly income use `productName`, and financial status uses `creditProduct`, yet all of them carry the mapped product name. I'm settling on `creditProductName` everywhere. For this response I'm also dropping the redundant "credit" prefix on the status fields, giving `employmentStatus` and `selectedEmploymentStatus`.

This is a rename only, and the mapping calls stay exactly as they are. Because the call sites use named arguments, every constructor, response class and consumer has to be renamed together. That includes the financial status Koin module's named arguments (`service`, `creditProductNameJsonMapper`, `dataSource`). It probably also includes the request JSON field `decreasedIncomeOrIncreasedExpense`, whose serialized key still needs checking so the wire format doesn't change. Existing tests should keep passing once they use the new names. They should still pin down that a null payload yields `NotFound` and that the product name comes through the mapper.